The basket recovery use case builds its request chain with single-letter calls (k and g) whose meaning is unclear, so nobody can tell what the chain does. It should use the standard RxJava Single operators, so that it reads and behaves as intended. The remote basket use case is being brought in line too.

Right now recovering the basket fetches the customer's baskets with the current AuthManager customer id and tokens. It passes the result through RecoverOrCreateBasketMapper via an unclear call k. It wraps that in retryWithToken with the recover-or-create entry, then attaches CallbackAdapter(this, 23) via an unclear call g. The mapper probably produces another Single, since it recovers an existing basket or creates one. So chaining it with flatMap is the right reading. Plain map would leave a nested Single. The adapter on the outer Single reads as a side effect on failure, so doOnError fits.

I choose doOnError over onErrorResumeNext, which GetRemoteBasketUseCase uses with its EventDispatcher. Here the error should still reach the subscriber after the callback runs. This assumes RecoverOrCreateBasketMapper implements Function returning a SingleSource and CallbackAdapter implements Consumer of Throwable; both still need a look. A test should pin two things. On success, the value emitted is the one the mapper's inner Single emits. On failure after retryWithToken, the callback is invoked and the Single still errors. skipFetch is still only handed to the mapper.